The data-binding classes, FragmentPhoneNumberBinding among them, get their default binding component from a project-specific BindingComponentProvider. The import path is not the same everywhere: some files use binding, others bindingutil, G2 or databinding under com.et.markets.traderecos. This is fragile and inconsistent. The bind and inflate overloads that take no component should get their default from the standard androidx data-binding library, so every binding class resolves the default component the same way.

Right now the parameterless bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) in FragmentPhoneNumberBinding each pass BindingComponentProvider.getDefaultComponent() to the overload that takes a component. The provider is imported from com.et.markets.traderecos.binding. Sibling classes import a class of the same name from several other packages under traderecos, which looks like a scattered, hand-rolled helper. androidx.databinding.DataBindingUtil already has getDefaultComponent(), and that is the value these overloads are meant to supply. So I'll import DataBindingUtil and call it in all three places. I won't add another wrapper or settle on one of the traderecos packages. The deprecated overloads already take the component as an argument and stay as they are.

The Javadoc on bind also names BindingComponentProvider, so I'll update it to name DataBindingUtil. The requirement that the view be the root of a fragment_phone_number layout doesn't change. The same edit applies to the other binding classes that use the provider, whatever package they import it from. It's probably worth searching for any remaining references, and checking whether the provider classes can then be deleted. A test should check that bind and inflate without an explicit component still produce a working binding, and that they use the same component DataBindingUtil reports as the default.